When one of the waits in the line-display test runs out of time, the failure is a bare assertion error with no message, so it is hard to tell whether the screen size, the video size, the frames or the service stop never arrived. Other test classes carry their own near-identical wait loops, each with its own time limit and looper handling. I want every bounded wait in this test to say, on timeout, which condition it was waiting for, and the tests to share one wait behaviour rather than each keeping a private copy.

This test class has a private `await(BooleanSupplier)`. It sets a deadline 10000 ms ahead, idles the main looper and sleeps 20 ms while the condition is false, then calls `assertTrue` on the condition with no message. It is used four times: for the screen size reported through `KeepAliveService`, for the head unit's "video size" line, for the "frame type 514 size 30" line, and for the service stopping itself after the head end closes. A timeout on any of them looks the same. Other classes have their own copies: `J8MirrorScreenTest.waitFor` uses 8000 ms with `idleFor` and a "timed out" message, and `UpdateRig.waitFor` loops at most 500 times and then sleeps and idles once more after success.

Rather than add a message parameter to this private helper and leave the other copies to drift, I am moving every caller onto one labelled wait in `ReceiverRig`, statically imported as `waitFor(String, BooleanSupplier)`. The label goes into the failure, so each call here gets a short name: "screen size", "video size", "frames", "service stopped". The private `await` and the `BooleanSupplier` import then go away. The same switch happens in the mirror-screen test and the about/update test, and `UpdateRig` loses its `waitFor` along with the imports only it used.

The edge cases are about what the shared wait does around the condition. The test goes straight from the "frames" wait to asserting that the 513 frame was received, and from the screen-size wait to reading `SourceActivity.getServerVersion()`, so it must return as soon as the condition holds and must keep driving the main looper the way the old loop did, or the service and head unit never make progress. The update helper used to idle one extra time after success. That is dropped, so tests that relied on it may need tighter conditions. The unknown-sources wait, for example, now also checks the intent's action. Whether the shared wait declares `InterruptedException` still needs a look; the update test's helper no longer declares it, which probably means it does not. Its time limit may also differ from the 10 s here, so I should check it is long enough for the head unit handshake.

The tests should still pass unchanged. If I briefly break one condition, the timeout failure should name that wait's label.